The dispatch lambda's intrinsic-size cases still cast their first argument to the app's own Measurable type, and card details come from the old app.payments package. Elsewhere, the code has moved onto Compose's layout types and onto the model package for card data, so these casts and imports no longer match what callers pass in. The intrinsic queries should work against Compose's intrinsic-measurable objects, and the card type should come from its current home.

In DispatchLambda, cases 0 to 3 take the first argument, cast it to app.measure.Measurable, and call minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight or maxIntrinsicHeight with the second argument as an int, which is the size on the other axis. Related code is being moved onto the Compose types; for example, a lambda dispatcher now uses LazyListState in place of ListScrollState. Callers here probably pass Compose layout objects now, and casting those to the app's own Measurable would fail. I am casting to androidx.compose.ui.layout.IntrinsicMeasurable and not to Compose's Measurable. These four calls only need intrinsic queries, and IntrinsicMeasurable is the narrower interface that declares them, so any Compose measurable still fits. The Integer.valueOf boxing and the Number unboxing of the second argument stay as they are. Case 4 and the rest of the switch are unchanged.

The CardDetails import moves from app.payments to model. That matches where the card type now lives, though I still need to check how this file uses it. I also need to check that app.measure.Measurable is no longer imported or used anywhere else in the file. A test should call cases 0 to 3 with a Compose IntrinsicMeasurable and confirm that each one returns the matching intrinsic value for the given cross-axis size.